The MongoDB health check reports a database as reachable even when no server is listening or the login fails. It should report success only when the server can actually be reached and the credentials are accepted. As it stands, a dead MongoDB looks healthy.

Right now the check builds a MongoClient with the credential, calls getDatabase(dbname), and sets status to 1 when the returned database's name matches dbname, ignoring case. But getDatabase never touches the network. It just wraps the name, so the comparison passes for any non-empty dbname whether or not a server answers. That is why a check against 127.0.0.1:27017 with no server running still reports 1.

The fix is to force a round trip before trusting the name comparison. Sending a ping command with runCommand is the cheapest choice: it connects and authenticates with the credential, and it throws if either step fails. The existing catch should then leave status at 0, though I need to confirm it handles the exception that way. Listing collections would also reach the server, but it needs more privileges and does more work. The empty-dbname case should still come out as 0. The endpoint test should expect 0 for the unreachable "orders" case as well, so I'll rename it to say it checks a server the code cannot reach.